Asking the audio cache to download a track that is already cached leaves a download notification on screen that never goes away, and the service seems to stay in the foreground. Also, when autoplay was requested for such a track, nothing plays, because no download runs to trigger it. The notification and foreground state should appear only while a download is really running. An already-cached track requested with autoplay should start playing at once.

Right now, once a uri is known not to be pending, the method builds the download notification, increments activeDownloads and calls startForeground before doing anything else. Only afterwards does it check cacheMap and the uri, and possibly broadcast ALREADY_IN_CACHE and return true. The comment says every DOWNLOADED, CANCELLED or ERROR outcome for a pending uri counts activeDownloads down. The cached path never calls addPendingDownload and never starts the downloader, so none of those outcomes arrive. The count stays raised and the notification and foreground state are never cleared. Any other early exit before startService, such as a null or empty fromUri, probably leaks the same way, which I still need to confirm.

I'll move the notification, the increment and startForeground to just before startService(intent), so they happen only when a download really begins and is then marked pending. I prefer this to undoing the count in each early return, which is easy to get wrong. In the ALREADY_IN_CACHE branch I'll also fire autoplayIntent when autoplay is set and the intent is non-null, ignoring PendingIntent.CanceledException. Tests should check that a cached request broadcasts ALREADY_IN_CACHE, posts no download notification, and still runs the autoplay intent. They should also check that a real download still shows the notification.